When an online application is filed for someone else, the upload screen receives the wrong "bottom" applicant details. The type carries the phone number, and the card and name always belong to the logged-in user. The backend needs the real applicant: a type of "0" with the other person's card and name when filing for someone else, and "1" otherwise.

In OnLineCheckActivity's click handler, the intent to the upload screen fills bottom_type with phone_num's text, which is plainly a copy-paste slip. It also fills bottom_card and bottom_name from number and user_name, so whatever the user chose with the radio buttons, the submission names the account holder as the applicant. The screen already has noRadioButton and the number_others and name_others fields for the other person's details. I branch on noRadioButton.isChecked(). When it is checked, type "0" goes out with the trimmed other-person card and name. Otherwise type "1" goes out with the user's own values. card_id, name and phone stay as they are, since they describe the submitter.

I trim the others' inputs because they are typed by hand. The user's own fields keep their current untrimmed reads. Tests should check that the normal path gives "1". The for-someone-else path should give "0" with the other person's card and name, while card_id still holds the user's own number.